Several Robolectric screen tests that start from the "More" tab (tests, FAQ, Cuprum, More itself) each repeat the same sign-in routine. Each one initialises WorkManager, builds MainActivity, waits for the guest login screen, types the demo patient credentials, waits for the dashboard, and then switches the bottom navigation tab. Launched activities are also never torn down between tests. I want one shared way to get a signed-in activity on a chosen tab, and activities ended cleanly after each test. That keeps the tests short, consistent and isolated from each other.

Right now theTestsCardOpensTheAdultsTests calls initWorkManager and builds MainActivity with Robolectric.buildActivity(...).setup(). It settles until the last shown fragment is a GuestLoginFragment, then fills loginField and passwordField with "patient@example.org" and "Patient-2030" and calls attemptLogin. It settles again until a DashboardFragment is shown, and only then sets selectedItemId on the BottomNavigationView to home_tab_more_item. FaqStartTest, FaqSectionTest, CuprumScreenTest and MoreTabTest carry the same block word for word. Nothing finishes the activity afterwards, so the lifecycle of one test can probably leak into the next.

I'll move that sequence into a small SignedIn helper in the tests package with an openTab(tabId) entry point that returns the activity. I'm choosing a tab-parameterised helper over a "sign in and go to More" helper because other tabs will likely want the same path. switchOnFeatures stays in each test that calls it and runs before openTab, because feature flags must be set before the activity starts. Alongside it I'll add an EndActivities JUnit rule, exposed as a @get:Rule field, that ends whatever activities the test started. That way cleanup doesn't rely on each test remembering to do it. Probably SignedIn records its activity controller where the rule can find it; I still need to check how StartApp tracks activities.

After the change, imports of FragmentActivity, BottomNavigationView, Robolectric, initWorkManager, GuestLoginFragment, DashboardFragment and MainActivity can go from each test. Tests outside the tests package need to import SignedIn. The waits that follow, such as testsBannerCardView becoming shown, stay as they are. Each test should still pass exactly as before. That is the check that the helper reaches the same signed-in state on the chosen tab, and that the rule doesn't end activities too early.